The workout screens no longer compile against the current shared code. The category workouts screen and its siblings (workout details, favorites, survey) still import the fade-in click helper from an old package. They still reach app memory through older accessor forms on App. Each implements a differently named click callback from ItemSelectedListener, such as onVideoClicked, onModelChanged or onTrainingItemSelected. The interface now has a single onItemSelected method. I want these screens to build again and to keep their behaviour: tapping a workout still opens details or gates strength-mode videos as before, and the saved filters still load.

In this activity the fade-in helper is imported from the bare `dialog` package. Memory is fetched in three places as `App.getApplication().memory`: the `preferences` field, the block that loads `userModel` before the visible status call, and the filter-reading request builder. The companion `isSuitModeVisible` uses `App.AppInstance.getApplication().memory`. The click handler is `onVideoClicked`. All of these are stale. The listener interface has been unified around `onItemSelected`, the helper lives under `app.dialog`, and the application is reachable as `App.application` with a `memory` property. The sibling screens are being aligned to the same names. I expect this one fails on the override and the imports.

The fix here is a rename and re-point, not a rewrite. I could leave a deprecated `onVideoClicked` forwarding method in the interface, or add a static `getApplication()` shim on App. Either would keep the old spellings alive and split callers between two forms. A single accessor and a single callback name is what the other screens are moving to. The body of the click handler stays as it is: it casts to VideoModel and branches on `suit_mode` against `PRESET_STRENGTH_KEY`. The comment above the `loadUserFromStore` call names the handler that reads `userModel`, so it has to say `onItemSelected` too or it will mislead. I should grep for any remaining `onVideoClicked`, `App.getApplication()` or `App.AppInstance` references in files I haven't opened yet.

The main edge case is ordering: `userModel` must still be loaded before the visible status request, because both the response handler and `onItemSelected` read it. Nothing about that sequence changes. A test should confirm that clicking a strength-mode item routes the same way as before, and that saved filter values such as `filter_suit_mode` are read from the same memory store.